The weather-related tests each handle custom weather data on their own. The calendar test's leap-month home-screen check and the home screen's morning-index cases both read the stub JSON, write a temp file, set and clear the "weather.data" property, and start the home screen. This duplicated setup is error-prone and makes the tests hard to read. Tests need one shared, short way to serve altered weather data.

Today the leap-month test in CalendarActivityTest reads stubs/weather-data.json itself. It swaps in a 2025-07-25 date and 星期五, writes the result to a temp file, and points the "weather.data" property at it. It then builds HomeActivity, waits for dateWeekTV to fill, and clears the property in a finally block. HomeActivityTest repeats the read/write pattern in its case table, and it clears the property in an @After. Each copy has to remember its own cleanup. The HomeActivityTest loop only deletes its temp file after the loop finishes, so a failing assertion probably leaves that file behind.

I'll add two static helpers to AppTestBase. weatherData returns the stub text. serveWeather writes the given JSON to one fixed file under target and sets the property. The base class's setup will clear the property before every test, so no test needs its own finally or @After. That also means serveWeather's effect lasts only until the next test. I'll make HomeActivityTest.startHome public and reuse it here instead of duplicating the build-and-idle code. It waits on qczs, not dateWeekTV. I need to check that dateWeekTV is filled by then, probably from the same weather response. The assertion stays "乙巳 闰六月初一 星期五". Writing to a fixed path is fine because the tests run one after another.